In the album rate-and-comment screen, a failed upload or load is not reported properly. If posting a star rating fails, the user should see a "Could not upload" toast. If loading the image's existing rating fails, the loading dialog should close. A comment sent while no rating is loaded should then be reported as not sent, not fail silently or leave the screen stuck.

Today the rate screen handles only the success path in the tests. Tapping the star bubble posts through xml_PostRate.php and toasts "Rate Uploaded  successfullY". Opening the screen from the All Images list loads the rating through xml_ViewPostRating.php. Nothing pins down what happens when either request fails. The screen probably leaves its progress dialog showing when the rating load fails. A later comment then depends on rating data that never arrived, which likely means a crash or silent nothing rather than feedback. I want the failure branches to close the dialog and report "Could not upload". Posting a comment with no rating loaded should go down that same reporting path instead of dereferencing missing data.

The test runs each request with TestServer.failing. For the rate, it clicks album_comment_imageviewbubbles2 again and expects the toast. For the load, it opens a fresh RateCommentActivity from the list and waits until ShadowDialog's latest dialog is no longer showing. It then types "again", posts, and expects "Could not upload". The earlier successful comment flow before this stays as it is.